If the user leaves the speed gauge screen while a trip is running, the trip clock keeps ticking in the background. Alarm sound players are also never freed, including ones replaced when settings reload. Leaving the screen should stop the trip's clock and release every sound player it created, so nothing keeps running or holding media resources afterwards.

Today HomeFragment starts tickRunnable, which updates durationTv and re-posts itself on handler every 1000 ms. Only resetStats removes it, so destroying the fragment mid-trip leaves the runnable looping against dead views. The alarm setup reads the sound index from SettingsStore and assigns a fresh MediaPlayer.create result to alarmPlayer without releasing the previous one. Each settings restore therefore leaks a player. I add an onDestroy override that removes tickRunnable from the handler when it exists and releases alarmPlayer when it exists. Before creating a new alarmPlayer, I release the old one. Both steps need null checks, because a trip may never have started and no player may have been made yet. I also update the comment on the runnable so it names onDestroy as a second place that stops it.

SettingsFragment has the same leak. playSound only stops the old mediaPlayer before replacing it, and nothing releases the player when the view goes away. I release it in playSound and in onDestroyView. The test should open settings, start a trip, advance the clock, leave the screen, and destroy the activity. It should then check that durationTv stops changing over the next ten seconds and that every player created is in the END state.